QuizScreenUpdateScope, like many other two-argument composable lambdas, implements the generic Function2 interface. The callers that consume these lambdas now expect the shared two-argument lambda type from y3, e_2. This class should satisfy that type so callers can invoke it, and it should keep its existing invoke behaviour.

QuizScreenUpdateScope currently implements Function2 from app.functions. Its invoke switches on variant. In the case I care about it calls FocusScreensKt.showQuestionPage with the view model, the action, the composer and the changed flags, then returns Unit.INSTANCE. The consuming side is probably moving to the y3.e_2 interface, which calls through a method named j taking two Objects. Sibling classes such as CloseHelpIcon, ToolbarLambda and ReadingSlotContent are being switched the same way, so this class has to follow or it will no longer fit where those lambdas are passed.

I am swapping the implemented interface to e_2 and adding a j(Object, Object) override. It just forwards to invoke. That keeps every variant branch exactly as it is and avoids touching the switch logic or duplicating the body. The Function2 import goes away; the Function0 import for action stays. The remaining unshown implementors probably need the same bridge. A test should call j with a composer and flags and check that it gives the same result as calling invoke directly for each variant.